The training session screen needs to show a result dialog with a satisfaction form that has a title, subtitle, main text and three rating choices (very difficult, very easy, fine). The chosen rating must go back to the session's click listener. Today this cannot be set up in one simple step.

ResultData is a class whose constructor parameters have defaults. It carries title, subtitle, text1, type, level and several optional listeners, including satisfactionListener, which takes a ResultDialogFragment.SatisfactionListener. The training session code works with a ResultDialogFragment.SatisfactionDialogListener whose onClick takes a Satisfaction. It also passes the three Satisfaction choices and the screen type and level positionally. The primary constructor has no parameters for those choices.

I will add a secondary constructor in that shape. It maps titleText, subTitle and primaryText to title, subtitle and text1. It wraps onClickListener in an anonymous SatisfactionListener that forwards onSatisfaction to onClick. I prefer this to changing the primary constructor, because that would disturb the existing named-argument callers.

The three choices are accepted but not stored. Whether the dialog needs them in the data still needs a look.

The fragment also gets a data_ property that reads and writes resultData, since the session code uses that name. The name is unclear. A test should check that an onSatisfaction call reaches onClick with the same value, and that the text fields land in the right properties.